The add-item action in AddItemContent requests focus on launch through a call to og.w0_2.F. That name tells a reader nothing about what the helper does. The call should instead go through a clearly named helper that Java code can use with Kotlin's default-argument mask. Behavior must stay the same: focus on launch with no key.

Right now AddItemContent builds its modifier with og.w0_2.F(Modifier.Companion, null, 1, null) and passes it to MultiViewItemActions.showActionItem along with the title, the check-circle icon, onClick and isLocked (count >= 10). The meaning of og.w0_2.F is unclear from its name. Its arguments are a key, a mask of 1 and a marker, which look like Kotlin's $default calling form. The mask's bit 0 means the key is left out. Other files use the same og.w0_2 helpers (P, o0, t0, J), so the fix should go through one shared helper class. Fixing each call site on its own would leave the others unreadable.

I'll switch the import to utils.ModifierDefaults and call focusOnLaunched with the same arguments. The call keeps its mask-and-marker form, so every call site changes only its callee name. With mask 1 the key comes out null, which matches the existing call's null key, so behavior should not change. A test should confirm that the item still requests focus when launched and that showActionItem still receives the same lock flag.